Picking a gallery picture that has no local file path, such as a cloud-backed item whose MediaStore DATA column is empty, crashes the change-profile-picture screen. The screen should survive that pick, show the image, and let the user pick again and upload. The progress dialog should also be closed properly, and a failed upload should not crash while logging.

Right now, after a pick, the activity decodes the bitmap, shows it in imageView, then calls getPath(uri) and builds a File from the result. For a cloud item getPath probably returns null, because the DATA column is null, and new File(null) throws a NullPointerException. That exception is not an IOException, so the catch does not stop it. I will leave file null when the path is null rather than rewrite getPath to copy streams. That keeps the change small, and a later pick that does have a path still sets file. The upload code should still be checked for how it handles a null file.

In the callbacks, pd.hide() keeps the dialog attached while finish() tears down the activity, which can leak the window, so dismiss() is the right call. Log.e with a null message from t.getLocalizedMessage() also throws, so I wrap it in String.valueOf. The test should pick the cloud URI first, then a real one, and then upload.